The push receiver is one of the last classes still tied to the old helper names. It imports the event classes from the old `com.business.shake.c` package, parses push extras through `JsonUtil.parseObject`, and reads the registration id through `CAPP.getInstance()`. The rest of the app is moving to the renamed event package, to `JsonUtils`, and to the application context accessor. The receiver should use those same names so the project builds consistently. Push behaviour should not change: notification flags and events, tap handling and registration-id refresh on reconnect stay as they are.

Today the receiver handles several kinds of broadcast, among them these three. When a notification is received, it reads `EXTRA_EXTRA`, parses it into a `JsonObject` with `JsonUtil.parseObject`, and uses the "type" field to decide which flag and which of `CommentEvent`, `OrderEvent` or `UserEvent` to post on `EventBus`. When a notification is opened, it parses the extra the same way and launches the screen for that type. When a connection change reports the connection as up, it re-reads the registration id through `CAPP.getInstance()` and stores it with `UserRegistry.setRegistrationId`. The trouble is only naming. The event classes are moving to `com.business.shake.event`, the JSON helper is now `JsonUtils` with `parseJsonObject`, and the new `UserRegistry` and `SettingsStore` already reach the application through `CAPP.getAppContext()`. Other classes are already on `JsonUtils`, for example the voice-editing activity uses `JsonUtils.fromJson`.

I'm keeping this a straight rename, not rewriting the parsing inline with Gson's `JsonParser`. The existing guards depend on a null return for unparsable input (`obj != null`), and I'm assuming `JsonUtils.parseJsonObject` keeps that contract. That still needs a check, because if it throws instead, a bad extra from the push service would crash the receiver rather than do nothing.

The edge cases stay as the comments describe them: an empty extra, unparsable JSON or a missing "type" produces no event and no launch. `getRegistrationID` should get the application context, which `getAppContext()` supplies. I'd also confirm that no other class still imports the `c` package. A test should post extras with each type, an empty string, malformed JSON and a missing type, and check which events reach `EventBus`.